Order validation misbehaves in two places. The empty-entrance error dialog can be shown again while it is already attached, and it is left open when the screen tears down its other dialogs. Confirming the cashless offer also takes the wrong branch, resetting flags when it should remember the answer and rerun validation, and the reverse. Both should behave as intended.

In the promo check, when the departure is valid and `emptyEntranceDialog` exists and reports `!isShown()`, the code calls `show()` at once. `isShown()` is a custom check and probably does not track fragment attachment. A second validation pass right after the first could then add the fragment twice, which the fragment manager rejects. I'll also check `isAdded()` before calling `show()`. I still want `callback.onResult(false)` and the return to happen every time, so only the `show()` call goes under the new guard. The method that already dismisses `timezoneWarningDialog` when it is added and resumed needs the same treatment for `emptyEntranceDialog`, so it is not left orphaned.

In `onCashlessConfirmed`, the branch that sets `cashlessOfferSkipped`, resets the payment type and calls `validateOrderCreation(callback)` runs when `isNotCalcMode()` is false. The intended behaviour is the opposite, so I'll flip the condition and correct the comment to match. Tests should pin down three things: repeated validation shows the entrance dialog only once and still reports false; the teardown path dismisses it; and confirming in not-calc mode reruns the chain, while calc mode does not.